When audio recording in the add-notice screen fails, either because the recorder cannot start or because stopping it throws, the failure is silently ignored. The user gets no feedback, the recording view stays in a broken state, and the flow continues as if a valid clip exists. Failures should be reported to the user and should not produce an attachment.

The start path wraps recorder setup and mRecorder.start() in a try block whose catch is empty. If start fails, nothing is logged, the user sees nothing, and the floating record view keeps its recording appearance. In that case I print the stack trace, show a toast through AppController.getInstance().setToast saying "Unable to start recording", and call audioRecordFloatingView.updateItems() so the view can refresh its state. I still need to check that updateItems really resets the controls.

The stop path already catches the RuntimeException that mRecorder.stop() throws when nothing usable was captured, but afterwards it goes on to read the duration and process the file as a good recording. I add a recorded flag that the catch block sets to false. Release, nulling the recorder and timer, and hiding the view all stay as they are, and only after those do I return early. That way cleanup always runs and a broken file is never attached. A test should check that a failing stop produces no attachment and that a failing start shows the toast.